On the live preview screen, switching quickly between the this-week, last-week and total statistics tabs can leave the wrong numbers displayed. A slow response from an earlier tab overwrites the figures for the tab now selected. The displayed statistics should always match the selected tab.

There are three requests, one for each period: week, last week and total. Each success callback calls showSuccess() and then applyStatistics(response) whenever the response is non-null. None of them checks which mode is active when the reply arrives. If the user taps week and then total, and the week request finishes last, the week numbers land on the total tab. That is a race between in-flight requests and the current dataMode.

The smallest fix is to guard each callback so it applies its result only when dataMode still equals the mode that request was made for: DATA_MODE_WEEK, DATA_MODE_LAST_WEEK or DATA_MODE_TOTAL. I could cancel earlier requests or tag them with a sequence number, but dataMode already holds the exact state to compare against. showSuccess() still runs unconditionally, so the loading state clears either way. A test should fire two mode requests, complete them in reverse order, and check that only the selected mode's figures are applied.